Several places in the page content code declare values with unclear short type names: a density-like scope in one branch and the app version icon. That makes the code hard to read and check. They should use the real Compose types, with behaviour unchanged.

Right now branch 4 of the PageContent switch casts this.first to l13 and calls it scope. The settings row for the app version stores the result of vf5.J(R.drawable.ic_deployed_code, 6, composer) as a cb3. Neither name says what the value is. Other files in this set use the same values, such as the object consumed from a61.l and the icons from vf5.J, and they are getting Density and ImageVector. So I am matching that here: scope becomes a Density and icon an ImageVector, with the two imports added. I prefer real types to explanatory comments, because the compiler can check a type and cannot check a comment.

The catch is that the cast must still succeed at runtime. I need to confirm that whatever is stored in this.first for case 4 really is a Density. I also need vf5.J's declared return type to be assignable to ImageVector, which may mean changing that declaration too. The same applies to any callee that now receives icon or scope, for example the helpers in other files whose icon parameters are becoming ImageVector. A test should show that branch 4 runs without a ClassCastException and that the app version row still renders its icon.